The survey request form keeps its in-progress values on MapsActivity in fields called fileName, pointsText and dateText. These names don't match their contents: they hold the parcel TERYT identifier, the free-text description and the contact details. The mismatch makes the form code, the submit listener, the response callback and the tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today the survey dialog in MapsActivity fills survteryt from fileName, desc_surv from pointsText and survcontact from dateText whenever those are non-null. SurveyRequestClickListener writes the three fields before validating, and SurveyResponseCallback nulls them only when the error text equals "false". The listener's comments even talk about a "date" being required, although the input is a contact. The names probably just stuck around from other uses. The result is misleading, and "fileName" is a likely name for other code in a class this large to pick up by mistake.

I'll rename the fields to surveyTeryt, surveyDescription and surveyContact and update every reader and writer: the dialog setup, the click listener (including its local input names and the Javadoc about the contact), the response callback and MapsActivityTest, which checks the stored TERYT after a failed and a successful send. Because the fields are public and accessed from other classes, the compiler will catch any missed use, so a plain rename is enough. Moving the values into a separate holder object would change more than the task needs. In the listener I'll also give the accumulated service phrase a clearer name and call the dialog parameter dialog. While I'm there I'll tidy a few unclear local names elsewhere, such as the QR parcel string and MpzpActivity's page download variables.

Behaviour must not change: trimming, the clear-only-on-"false" rule and the retry keeping of values all stay. The existing test should still prove that surveyTeryt survives a failed send and is null after a successful one.